Across the Robolectric UI tests, waiting for a given text to appear on screen is written out by hand every time as a polling lambda over host.texts() with its own ad hoc timeout (3000 here, 5000 there). It is noisy and inconsistent. We want one short, shared way to say "wait until this text shows" so the tests read clearly and behave the same way.

Today every test file calls SignInSteps.until(host, () -> host.texts().contains(...), N), and N is either 3000 or 5000 with no clear reason for which. In WebPageTest this happens twice in the file-chooser test, once for "从相册选择" and once for "取消". Other test classes repeat the same pattern: JsBridgeTest, QuickLoginTest, AgentProfileMoreTest, the merchant tests. I'll add an untilText(host, text) helper next to until in SignInSteps and switch these call sites to it. I'm choosing a dedicated helper over a constant for the timeout because the lambda itself is the repeated noise. Its timeout should probably be at least the largest existing one, 5000, so that no wait that passes now starts to fail.

General until stays for waits that aren't about text, such as server state or view-specific values. Files that still use it keep that import. Files where untilText covers every wait, like MerchantSettleTest, can drop it. Test-wise, the existing tests should keep passing unchanged in behaviour, and that serves as the check on the helper.